On the instant alerts screen, pull-to-refresh spins forever when the server answers with anything other than a 200 status, or when parsing the response throws. The refresh indicator should stop in those cases too, so users aren't left staring at an endless spinner.

Right now the response handler only acts when statusCode equals "200": it parses AJson into InstantAlertBean items and posts work to the main thread. That posted work probably also ends the swipe refresh, though it still needs a look. Any other status code falls through and schedules nothing, and the catch block only prints the stack trace. In both cases swipe_refresh_layout keeps spinning. The existing comment even says that non-200 schedules nothing, and that comment is what I have to correct.

I'll add a small helper that posts setRefreshing(false) through refresh.post, the same handler the success path already uses. That keeps the UI call on the main thread, since this code likely runs on a background callback. I'll call the helper from a new else branch and from the catch block. I'll leave the list untouched on failure rather than clearing it. A test should check that a non-200 response and a malformed body both end with refreshing set to false.